Several names in the theme activity say something other than what the code does. For example, the tap-to-close image preview is called a "loading view", and the method that applies a theme is called `loadThemeDetail`. This misleads anyone reading the flows or their tests. The names should match the behaviour, and the example and tests should follow.

In `ThemeBaseActivity`, `showPreview` builds a `ThemePreviewView`, pages the theme images in it, and adds it to the container. A tap calls `removeLoadingView`, which removes it. The field and its shown-check still carry the "loading" name, though. `loadThemeDetail` actually stops playback and shows the applying state, and `ThemeDetailCallback` calls it on `CanApply`. A few parameter names are also misleading: `downloadTheme(url)` passes a theme id to `ThemeUrlTask`, `reportBack` takes `config` and `goto_where`, and `compareChecksum` only compares two image URLs. I'm renaming them to `previewView`, `removePreview`, `isPreviewShown`, `applyTheme`, `themeId`, `installed`/`click` and `isSameImageUrl`, not adding comments, because the names are what readers meet at every call site.

This is a pure rename with no change in behaviour. Every caller has to follow: the callback, `ThemeFlowsTest`, and the example's println calls that use the shown-check. The existing tests should still pass once they use the renamed shown-check. They should pin down that the preview is shown after the detail click and that a tap or back press hides it and empties the container.